The level test's final step, where player 2 picks up the last shot, does not exercise real play: dropping the player onto the shot while it is still falling leaves the player standing on it without ever touching it. The test should collect the landed shot the way a real player would, so the step proves actual pickup.

Right now, once Actor.lastShot exists, the test calls dropOnto on it and goes straight on to storyThenMap(4). If the shot is still in the air, the dropped player ends up resting on top of it rather than overlapping it, so pickup is never triggered. The step is not testing what a player actually does.

Instead I'll wait, with the same 60000 timeout, until the shot has become kind 26 and is grounded. Then, under Main.lock, I'll place player2 to the left of it: posX is the shot's posX minus the player's width minus 16384, and posY matches the shot's. I'll also zero both velocities and set state to 0 so no earlier motion carries over. After that, PlayTest.hold(-4, ...) walks the player in until GameWorld.autoSteer becomes true, which I take to mean the pickup has happened. I capture shot and player in locals so the first lambda sees a stable reference even if lastShot is replaced later.